The interface shared by ContentGroup and RepeaterContent for gathering child contents is named ContentGroupKeys. The name suggests keypath handling, not what the interface does. It should be renamed to describe its real role, a container that collects contents, so readers aren't misled.

Right now the interface declares a single method, collectContents(fromList, toList). ContentGroup implements it directly. RepeaterContent implements it by delegating to its inner content. The name ContentGroupKeys ties it to groups and "keys", but the method has nothing to do with keys. RepeaterContent isn't a group either, so the name fits neither implementer. ContentContainer states what both classes are: something that holds contents and can collect them. I'm keeping the method signature exactly as it is, so behaviour stays the same and only the type name changes.

This is a pure rename. The interface file gets the new name. ContentGroup and RepeaterContent change their implements clauses, and the override comment in RepeaterContent is updated to match. Any other reference to ContentGroupKeys still needs a look, such as instanceof checks or casts where contents are gathered. Those probably have to be renamed too, or compilation breaks. No new test is needed beyond the existing ones still passing, since collectContents keeps the same logic.